Test code that needs photos or videos in the device's media store has to set that up itself. The gallery picker test in ProfileJobsTest builds its own JPEG, registers its own fake media store provider and inserts the row by hand. The shared social helper that picks media borrows that provider class from ProfileJobsTest and does the same setup again inside the picking step. Tests should be able to fill the media store in one call from the shared test helpers, without also driving a picker, so the setup lives in one place and tests do not depend on each other.

Right now Social.pickMedia does everything at once. It registers ProfileJobsTest.MediaStoreRows as the provider for MediaStore.AUTHORITY, writes one file per extension (a red 8×8 PNG, or 64 bytes for any other extension), and inserts a row for each file. Then it taps the button, waits for the mediaRecycler in the latest dialog to show all of them, and ticks them. Meanwhile p8AddToTheGallery in ProfileJobsTest does its own version. It writes an IMG_0001.jpg, registers the same provider and inserts a single image row with its own values.

The underlying problem is placement. The fake provider belongs to one test class, yet a shared helper depends on it. Not even the half of pickMedia that fills the media store can be used separately.

My plan is to move MediaStoreRows into Social as a nested class and split the media store setup out of pickMedia into its own function, deviceMedia. It takes a Context rather than an Activity, because p8 has only the application at the point where it seeds the store. pickMedia calls deviceMedia first and then does the tap and the ticking as before. I could make pickMedia's tapping optional instead, but a flag that skips half of a function reads worse than two functions that each do one thing.

In p8 the hand-made JPEG row becomes Social.deviceMedia(app, "png"). That changes what the test uses: a PNG with mime type image/png and a generated title instead of a JPEG titled IMG_0001. p8's later checks probably do not depend on the file name or format, but I need to look at its assertions to be sure. The _id and date_added values now follow the helper's scheme, ids from 1 and date_added counting down so the first extension sorts newest. For one file this gives the same values as before. Calling setupContentProvider again creates a fresh provider with an empty row list, which matches what happens today. With MediaStoreRows removed from ProfileJobsTest, any other reference to ProfileJobsTest.MediaStoreRows needs to be found and pointed at Social.

No new test is needed. p8 should still upload, store and show the picked photo while seeding through deviceMedia. The tests that use pickMedia should still see every inserted item in the picker and complete Done. Both passing shows the split kept the behaviour.